When the application starts, it sets up the WeChat API with a hard-coded placeholder app ID, "YOUR_WECHAT_APP_ID", so WeChat calls such as pay cannot work. The ID should come from the app's central configuration, like the other WeChat settings, so it is defined in one place.

In onCreate, BaseApp first stores itself through Companion.setInstance. It then calls WXAPIFactory.createWXAPI with Companion.getInstance() and the literal "YOUR_WECHAT_APP_ID", and keeps the result with setWeChatApi. That literal is only a placeholder, so registration with WeChat fails. Other WeChat values, such as D_PERMISSION_WECHAT and D_BROADCASTKEY_WECHAT, already come from SysConfig, so the app ID belongs there too. I could paste the real ID into BaseApp, but that would leave a second copy to drift. This class is Java and SysConfig is Kotlin, so I reach the value through SysConfig.Companion.getD_APIID_WECHAT(). I need to check how the field is declared, because a @JvmField or const would be read as a field instead of through a getter.

The ordering comment stays true: setInstance still runs before createWXAPI. A test should confirm that the API is built with the configured ID and not with the placeholder.